The app-info record sent to the measurement service carries a GMP app id, and conditional user-property records carry an origin string. We want both records slimmed down to what dispatch actually uses, and callers and tests built the simpler way, so these values stop being threaded through every call site.

Today zzo takes a package name plus a GMP app id, and ServiceClient.currentAppInfo fills both from the hub's AppIdentity. zzae takes an app name, an origin string and a UserAttribute. In the conditional-property path covered by a28ConditionalPropertyUpdatedThenRemoved, storage appears to depend on the app name and the attribute name: the record lands under "app/p", and a later zzae whose attribute value is null empties engine.conditionals. The origin and the GMP app id appear nowhere in that flow, so I plan to drop them from the constructors rather than keep them and pass placeholders.

Before removing the fields, I still need to check every reader of zzo and zzae to confirm nothing depends on them. Each constructor call has to change: currentAppInfo now builds zzo from identity.packageName alone, and the remaining call sites and tests need the same update. The AppIdentity.gmpAppId field may become unused, and that needs a look. The existing test already pins the behaviour that matters here, so I only change how it constructs its records. It checks that a set with dispatch code 28 stores the same instance under "app/p", and that a null-valued attribute for the same key removes it and leaves the map empty. I am also adjusting a few comments in other files.